The comic list tests repeat the same block of steps in two tests that exercise the project info dialog. Each one shows the list, builds the info dialog with the comic's id as its argument, targets it at the list, shows it and idles the main looper. Any later change to how the dialog is opened would have to be made in every copy, and the tests bury their point under the setup. The tests should state only what they check, and opening the dialog over the list should be written once.

Right now both theInfoDialogSavesAndTheListShowsTheChange and theInfoDialogKeepsTheSizeOfAComicInMillimetres call showList(1) and then, line for line, do the same things. They create a ProjectInfoDialogFragment, put the comic's id into a Bundle under "artwork_id", set the list as target fragment with request code 0, show the dialog through the list's fragment manager under the tag "info", and idle the main looper. Only after that do they diverge, one reading edittext_title and the other edittext_page_height.

I'll add a private helper beside showList and listView that takes a Drive.Comic, runs exactly that sequence and returns the dialog. Both tests then keep their own comic setup before the call. This matters for the millimetre test, which puts its defaultUnit, defaultWidth and defaultHeight fields on the comic before the dialog loads. The helper has to run after those field changes, never before, so the comic is passed in rather than created inside the helper.

I'm keeping showList(1) inside the helper because both callers expect exactly one comic. If a future test needs several comics, it can grow a parameter then. The sign-up tests get the same treatment in parallel, with a form helper parameterised by the repeated address, so the style stays consistent. Nothing in production changes. The tests should still pass unchanged, each awaiting its field ("Diary" and "25.7") before doing its own checks, which confirms the helper reproduces the original sequence faithfully.